The window-insets listeners name their insets parameter `ldu`. That name is unclear and says nothing about what the value is, which makes these small callbacks harder to read and review. The parameter should have a descriptive name, and the behaviour should not change at all.

In MarginInsetsListener, onApplyWindowInsets receives a WindowInsetsCompat called `ldu`. It sets the stored params' leftMargin and rightMargin to the system window left and right insets plus startOffset and endOffset, then returns the same object. The name is unclear, and the same `ldu` appears in InsetsPaddingListener's two onApplyWindowInsets overloads. Those overloads set the toolbar padding from the insets and record the last insets on SearchView. I will rename the parameter to `insets` everywhere, so the listeners read the same way.

This is a pure rename. It adds no new abstraction and does not switch from the getSystemWindowInset* calls to the newer insets API. Either of those would change behaviour or need its own reasoning. A parameter name does not affect how the override resolves, so callers need no changes. Other listeners may still use the old name, and I should grep the rest of the project for them. No new test is needed. The existing behaviour stays the same: margins equal the inset plus the offset, and the insets object is returned unchanged.